After a notification sync, the stored "last update" point is the device's current clock time, not a time the server gave. If the device clock is off from the server's, later incremental fetches can skip notifications or fetch them again. The saved point should come from the server's own update timestamps, so later syncs stay consistent whatever the device clock says.

Today, after the update list is merged, written to NOTIFICATIONS_FILENAME and assigned to _notifications, _lastUpdateTimeStamp is set to new Date(). That value is saved under "LastUpdateTimeStamp" and is probably what the next request passes as lastKnownTimestamp. Device time and server time can differ, so the next request asks from the wrong point. The fix is to use the newest server timestamp actually received. While I am already looping over the updates, I track the maximum getNotificationUpdateTimestamp() and skip updates where isNullNotificationUpdateTimestamp() is true. That way I need no second pass and don't depend on the server sending updates in order.

The starting value needs care. If no update carries a newer timestamp, the point stays at lastKnownTimestamp, the same point we asked from, so nothing is lost. On a first sync, when lastKnownTimestamp is null, it starts at new Date(0). A full fetch with no timestamps then saves epoch and the next fetch is full again. That costs some traffic but drops nothing. A test should feed updates with mixed, out-of-order and null timestamps and check that the saved value is the maximum. It should also check that an empty reply keeps the previous point.